The dispatcher that routes animation-loading callbacks refers to the Lottie composition type through an unclear alias, `q.e_2`, and not through the Lottie library's own type. Other files are moving to the real library types. This one should refer to the actual Lottie composition type too, so it reads clearly and stays consistent with the rest of the code.

In `ActionDispatcher`, case 2 casts `source` to `e_2?` before passing it, together with the asset path "anim/practice/loading/images", through `PatchProxy.proxy`. The parameter-type array it passes there names `e_2::class.java`. Case 4 casts to `e_2?` for `ReadyGoView.onCompositionLoaded`. All three uses mean a Lottie composition, but the name hides that. A sibling file is already switching its import from `q.LottieComposition` to `com.airbnb.lottie.LottieComposition`. I will import `com.airbnb.lottie.LottieComposition` here and use it in all three places, not keep a local alias.

The entry in the parameter-type array is the one to get right. It probably has to match the declared parameter type of the proxied method exactly, so the method signature in `PracticeLoadingActivity` and `ReadyGoView.onCompositionLoaded` should be checked against the same class. Otherwise the casts or the proxy lookup could fail at runtime. Any leftover `q.e_2` references elsewhere still need a look. A test should dispatch cases 2 and 4 with a real composition and with null, and confirm both reach their targets.